Closing a PositionedLineNumberReader does not close the input stream it was built on. Callers that open a file or network stream and rely on the reader's close() to release it end up leaking that stream. Closing the reader should close the stream underneath.

PositionedLineNumberReader wraps its input in an anonymous stream. That wrapper overrides read() to track lastPos, incrementing it only when the result is not -1. The wrapper never forwards close(). Since it is a fresh stream around `input`, the close call stops there and the caller's stream stays open. The narrowest fix is to give the wrapper a close() that calls input.close(). It is better than having PositionedLineNumberReader close `input` itself, because whatever reader sits on top of the wrapper then closes the whole chain through the normal path. How the reader's own close() reaches the wrapper still needs a look.

The test builds a ByteArrayInputStream whose close() sets a flag. It reads one line, closes the reader, and asserts the flag is set. That pins down that closing really reaches the caller's stream. It needs assertTrue imported alongside assertEquals.